The billing listeners use meaningless local names such as `i` and `str` for the response code and debug message. The acknowledge listener in particular is hard to read and review. Give those locals descriptive names, and keep behaviour and log output exactly as they are.

In `onAcknowledgePurchaseResponse`, the code copies `billingResult.responseCode` into an int called `i` and `billingResult.debugMessage` into a String called `str`. It null-checks the string and writes two `Log.d` lines under "TAG_INAPP". The names say nothing about what the values are, so a reader has to trace back to the assignment to understand the log lines. I'll rename them `responseCode` and `debugMessage`, which match the fields they come from. I'll keep the separate locals instead of inlining the field reads, so the shape stays the same as the sibling listeners and the null-check keeps a name to point at.

This is purely a rename. The message passed to `checkNotNullExpressionValue`, the log tags, the prefixes and the order of the calls must all stay byte-for-byte the same. The same cleanup goes into `ProductDetailsListener`, `PurchaseUpdateListener` and `ConnectionSupervisor`, which use the same style of names. Other listeners probably still need a look. A test only needs to confirm that the first log string still contains the code and the second still contains the message.